The date picker dialog's title-update code sets Calendar fields with bare numbers (1, 2, 5), and a comment has to explain them. The same habit runs through the other date code. The calls should name the Calendar fields they mean, so readers needn't decode magic numbers and mistakes are easier to catch.

In TitledDatePickerDialog, updateTitle builds a Calendar from the picker's year, zero-based month and day. It sets fields 1, 2 and 5, then formats the time as yyyy/MM/dd for setTitle. The behaviour is correct, because 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH. But a reader only knows that from the doc comment, which spells out the mapping. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the sentence from the comment, since the names now say it. Calendar.DATE would also work for field 5, but DAY_OF_MONTH reads more clearly next to a picker's day.

This is one pass of a wider cleanup. The calendar click listener, DateTimeFragment, RepeatDateCalculator and ScheduleRepository get the same treatment, with their comments that decode field numbers trimmed as well. Nothing should change at runtime. A test can pin the title for a given year, month and day, for example a zero-based month of 0 giving /01/ in the title. It can check that this output is the same before and after.